The side sheet's settle step still goes through the project's own drag.DragHelper. It should run on AndroidX's ViewDragHelper instead, so that settling after a release or a programmatic state change keeps animating frame by frame and then lands in the right final state.

Right now the settle runnable clears the pending flag (oOo0oOo0Oo0oO0Oo), then reads the drag helper from the behavior's OoOoOo0O0Oo0o0oO field, typed as drag.DragHelper. If continueSettling() returns true it reposts itself through oOoOoOoOoOoOoO0o. If not, the else branch applies a final state, and per the comment only when the state field equals 2. The behavior is moving to androidx.customview.widget.ViewDragHelper, so the local type here has to follow the field. ViewDragHelper's continueSettling takes a boolean, deferCallbacks. I pass true so that the idle-state callback is deferred through a posted message rather than fired from within the step. The null check and the repost-or-finish flow stay as they are.

Outside this file, the field declaration and its creation in SideSheetBehavior need a look, along with any callback class written against the old helper. Those probably have to become ViewDragHelper.Callback and use its method signatures. A test should check three things: the settle keeps reposting while continueSettling(true) is true, the final state is applied once after it turns false, and the no-helper (null) case goes straight to the else branch.